On the "My articles" screen reached from the profile page, each row should show more than the title: the read count, a summary, and the author. When I open one of my articles, the screen should show the title and body I already saw in the list right away, without waiting for the detail request. The like, comment and other actions should become usable only once the full article detail has come back, so they never work from incomplete data. This makes the list more informative and makes opening an article feel immediate.

ArticleDetailEntity is a Serializable holder for the detail response. Most of its fields have only a getter: userName, headPortrait, certificateTypeId, lawyer, content, source, subordinateColumns, imgs, mediaList, the read, comment, praise and collect counts, praiseDescription, the pointPraise and collect flags, status and createTime. That is fine while the object only ever comes from parsing the server response. But I want the detail screen to render at once from what the list row already knows. For that I need to build or fill in an entity in code, and I can't do that without write access to these fields.

There are other ways to do this. I could add a constructor that takes every field, but with this many positional ints and booleans it is easy to mix up arguments and hard to read. I could serialize the list item and parse it back as a detail entity, but that hides the field mapping and depends on names matching by chance. Plain setters fit how the class already looks and let the caller set only the fields the list row actually has. I'll add one setter next to each of those getters. A few fields such as title, pinyin and fromCollect may already be writable; I still need to check those rather than assume either way.

The partly built entity is the real risk. Fields the list doesn't carry stay at their defaults: zero counts, false for pointPraise and collect, and null for imgs and mediaList. The detail screen must handle null lists. More importantly, it must not attach click listeners to praise, comment or collect until the real detail has replaced the placeholder. Otherwise a tap could act on a wrong "not yet praised" state. The list adapter also needs to bind the read count, summary and author for each row, and that code still needs a look.

The tests should check the list and the detail screen separately. In the list, a row should show "阅读(120)" and the summary text along with the title, and other users' articles should still be left out. In the detail screen, the title and body should appear straight away, and tvPraise should be tapped only once it has a click listener after loading finishes. After it loads, praising and commenting should work as before and update the counts.